When share, web page and tracking event entities are logged or inspected, they print only the default class name and hash, so it is hard to see what a caller passed in. They should print a readable summary of their fields, mainly for debugging SDK calls.

EfunShareEntity holds the share type, content, caption, description, link and picture URLs, a local picture, an array of bitmaps, a WeChat share type and a callback. It has setters and getters but no toString, so any log of it is just Object's default output. The same gap exists in EfunWebPageEntity and EfunTrackingEventEntity, so I'll give all three an override in the same simple "name:value" comma-separated style.

For the share entity I leave out the callback, since it is a listener and not data. I print only the length of localPictureBitmaps, and 0 when it is null. This keeps bitmap identity strings out of the log, and a null array cannot throw. The other fields are concatenated as they are, so a null shows as "null". A test should build an entity with null bitmaps and one with a small array and check that the count and the field labels appear as expected.